On a device set to a comma locale such as German, the solar irradiance calculator's monthly chart does not show the twelve month values. The month cells show numbers like "5,12", and the chart fails to read them back, so it keeps whatever data it had before. The chart should match the month cells in any locale. The screen should also still let go of every sensor listener when it is destroyed.

The chart-building methods in both versions of SolarIrradianceCalc read each month label with Float.parseFloat. The labels are formatted in the device's locale, so in a comma locale the first cell throws. The catch only logs the error, the chart data stays as it was, and the styling and animation still run. Nothing looks broken, but the chart is wrong. PrefsHelper.readDouble has the same blind spot when a result is read back from its view.

I don't want to force the cells into a dot format, because users should see their own decimal separator. So the cells are read back with NumberFormat.getNumberInstance(), the same locale they were written in. In readDouble, Double.parseDouble must stay the first attempt, with the locale parse only as a fallback. A typed "3.195" would otherwise be read by a German parser as 3195, since the dot is its grouping separator. If both parses fail, the original NumberFormatException is rethrown so callers see the same error as before. The doc comments that tie the labels to Float.parseFloat need updating too.

The test sets Locale.GERMANY before the activity is built, because the formatting happens during setup. It restores the old locale in a finally block so other tests are not affected. It drives the activity through an ActivityController and selects month index 0 in the spinner. It then checks that the December value in the chart's first dataset (entry 11) equals the German-parsed text of dec_inso exactly. Finally it runs pause, stop and destroy and asserts that the SensorManager has no listeners left. This pins down cleanup that probably already happens, though the teardown path still needs a look.